When a push notification is tapped, the opened activity receives only the message's own topic id, article id and URL. There is no way for an app to pass anything else along. The hockey app needs a push that names a tournament and a match to open MainActivity directly on that match, given as "leagueId" and "matchId". Today that information is lost at the notifier, so the tap always lands on the generic screen. The notifier should let a caller attach its own extras to the tap. Apps that pass nothing extra should behave exactly as they do now.

Right now every sendNotification path ends in the overload that takes a NotificationManager. That overload builds notifyIntent with "topicId" and "articleId" as strings, plus "url", and then wraps it for the tap. The caller controls none of this beyond those fields. The hockey GcmIntentService reads the tournament and match ids from the push intent and needs them to reach MainActivity as ints under "leagueId" and "matchId". No parameter can carry them.

I'd rather not add leagueId and matchId parameters to Notifier. It is shared notification code, and sport-specific fields don't belong there. An optional Bundle of tap extras keeps it generic: the caller decides the keys and types, and Notifier copies them onto notifyIntent with putExtras when the bundle is non-null. The existing short public overload stays and passes null, so current callers compile and behave as before. A new public overload takes the Bundle. The overload that takes a NotificationManager gains the parameter outright. Any other callers of it in the project still need a look and must pass null. The R import that comes along is probably for resource lookups elsewhere in the file; I should check that it resolves.

I'm merging the tap extras after the message's own extras. That means a caller bundle using "url", "topicId" or "articleId" would overwrite them. That ordering is fine since the caller chose the keys, but it should be stated in the javadoc. An empty bundle is harmless. When several messages are grouped, the tap intent also carries the group list, but only the tap extras of the message being posted. I also need to check whether the PendingIntent flags refresh extras, so a reused intent doesn't keep stale match ids. A test should confirm three things: a non-null bundle's keys reach the tapped intent with their types intact, a null bundle leaves the intent exactly as before, and the message's string extras are still present.